On the "assigned to me" screen, users cannot narrow their prompts to the tags and smart views they pick, so long lists are hard to work through. They want the list to show only prompts that match every selected filter.

Today `AssignedToMeViewModel` loads prompts through its `PromptTree` data loader. It builds the screen content by combining the prompt groups with the repository's garre-rel stream, the reordering state and `preferences.filtersVisibleState`. Nothing narrows the prompts by a selection. I want the matching rule as a small standalone object that the view model owns and exposes internally. It takes the prompts, the chosen tag ids and the chosen smart view types. It keeps a prompt only if the prompt's tags contain every key, meaning each tag id after mapping and each smart view's label. Keeping this out of `PromptTree` makes it a pure function that is easy to test on its own.

The repository's stream call is being renamed to `garreRelStream()`, so this call site has to follow. Other callers probably need the same update, and that still needs a look. I'm also making the view model's constructor `internal`, because it is probably only built inside the module. The activity's members are becoming `internal` too, so rendering and click handling can live outside it. Tests should pin down four things: an empty selection keeps every prompt, since containsAll of an empty list is true; a prompt missing one selected key is dropped; tag and smart view keys combine with AND semantics; and input order is preserved.